PaintEstimateFragment has small readability problems. The shared-preferences store is opened with a bare 0 for its mode, so a reader has to know what that number means. A redundant (String) cast also sits on a value that is already a String. Both sit beside similar spots in ProductDetailsFragment and MyOrdersFragment. I want the code to state its intent plainly, with no change in behaviour.

In onViewCreated, PaintEstimateFragment builds its SharedPreferenceManager for "norsazo_preferences" with the mode given as the literal 0. That value is the private mode, but nothing at the call says so. Using Context.MODE_PRIVATE names it without changing the value, and it means adding the android.content.Context import. In the single-colour-family branch, the selected colour id is cast with (String) from getColours().get(0). The list probably already returns String, since the assignment to a String variable compiles. If so, the cast adds nothing. If getColours() turned out to be a raw list, dropping the cast would fail to compile, so I want to confirm the element type.

I am fixing this the same way as the nearby changes in ProductDetailsFragment and MyOrdersFragment. Those also swap a bare 0 for Context.MODE_PRIVATE, and ProductDetailsFragment uses Color.BLACK and Color.WHITE in place of raw ints, so the code base stays consistent. I considered a shared constant for the mode but decided against it, because the platform constant is clearer. No test is needed beyond checking that the build passes and that the preference file still opens in private mode.